Several transport tests each hand-write the same JMS round trip: open a connection, send a text message to a queue, receive it back, then close. These copies have already drifted, since only one of them acknowledges the message. I want one shared round trip that every test uses, so they behave the same and are easier to read.

Right now the Tibco test opens a connection from the FedexJmsConnectionFactory, starts it, creates an AUTO_ACKNOWLEDGE session, and sends "via ems" to the queue. It then receives with a 5000 ms timeout, casts the result to TextMessage, checks the text, calls acknowledge, and closes the connection in a finally block. The directory-file test and the SSL test repeat the same steps without the acknowledge. I'm moving this into a static helper on TestServers that takes any ConnectionFactory, a queue and a text, and returns the received TextMessage. Each test then asserts on getText() in a single line. I chose a helper that returns the message over one that asserts internally, because then each test keeps its own expected value.

The helper acknowledges the message only when it is non-null. If receive times out it returns null, and the caller's getText() throws a NullPointerException, so the test still fails, just with a less specific message than an assertion would give. The connection is always closed in finally. After this change the tests should still pass their expected texts unchanged.